Logging goes through our own in-house `logging.Logger`, and call sites reach it in inconsistent ways (`Logger.tree`, `Logger.instance`, `Logger.INSTANCE`). We want every log call to go through Timber instead, so there is one standard, well-known logging facade across the app.

In CardioServiceConnection, three lifecycle callbacks log a short message through `Logger.tree.log`: `onBindingDied`, `onNullBinding` and `onServiceDisconnected`. Each one first calls `checkNotNullParameter` on its argument. Across the codebase, the same custom logger is reached through several different entry points, which is the real problem. A single facade is easier to configure and to plant trees on, and it lets us drop the in-house class later. Each of these calls is a plain debug-level message, so I'm swapping the import for `timber.log.Timber` and using `Timber.d`. I'm keeping the message strings and the empty `new Object[0]` argument arrays unchanged, so the output text stays the same.

The same swap is going into the other files that use the logger, and the `Logger.error` call goes to `Timber.e`. Output now depends on a Timber tree being planted, which still needs a look. I'll check that no import of the old logger is left anywhere. Callbacks that only log have little to test. At most, a test with a recording tree could confirm that `onServiceDisconnected` emits "disconnected" at debug level.